NavigateToOrdersCoroutine is hard to read. It copies `owner` into a throwaway local and casts `screen` and `paymentViewModel` to the types they already have, which also forces two extra imports. The navigate-to-orders path should read plainly, with the same behaviour, so that later changes are easier to review.

Right now, when purchaseId is non-null, invokeSuspend assigns owner to a local `coordinator`. Through that local it casts `screen` to ScreenController to call reset(), and casts `paymentViewModel` to PaymentViewModel to clear selectionState. It then pushes NavDestination.Orders only if the last item in `selection` is not already Orders, and hands the id to `navigator`. The local adds nothing. The casts only make sense if those fields are declared with broader types, and I expect they are already declared as the concrete types. I still need to confirm that before dropping the casts, or the calls won't compile.

I'll read owner.screen and owner.paymentViewModel directly and remove the ScreenController and PaymentViewModel imports, which then go unused. The order stays exactly the same: reset, conditional push, clear selection, navigate. The null-id path still does nothing. The sibling coroutines get the same kind of local-variable cleanup. A test should check three things: a null id leaves everything untouched, Orders is not pushed twice when it is already on top, and the selection is cleared before the navigator receives the id.